The web-view fragment that hosts the task page uses several names that are hard to read. The broadcast receiver field is capitalised like a type and says nothing about what it listens for. The JavaScript bridge takes a lowercase `taskid`. The WebViewClient callbacks take parameters called `s` and `bitmap`. The mixed-content mode is set with a bare number that needs a comment to explain it. I want these tidied so the code follows normal Java naming and uses the platform's named constant. Behaviour, and the method names the page calls through the bridge, must stay the same.

The fragment registers a BroadcastReceiver for the "userinfo" action when it sets up its views, and it unregisters that receiver in onDestroy before cleaning the web view. The field holding the receiver is called MyReceiver. That reads like a class name, and it hides the fact that the receiver handles user-info updates. I am renaming it to userInfoReceiver. It is referenced in three places: the declaration, the registerReceiver call, and the null check and unregisterReceiver call in onDestroy. All three have to change together, or registration and unregistration would point at different names and the build would fail. The field is public, so I still need to search the project for any outside reference to MyReceiver before I call the rename complete.

In the Js3JavaInterface bridge, showglod is annotated with @JavascriptInterface. The page calls it by name, so the method name has to stay exactly showglod, odd as it is. Only the parameter, taskid, becomes taskId. JavaScript binds by method name and argument position, not parameter name, so pages calling this keep working. The body still turns the int into a decimal string and passes it to dispatchTask inside the same try/catch.

The WebViewClient overrides onPageFinished and onPageStarted use the placeholder parameter names s and bitmap. I am renaming them to url and favicon, which match what the framework passes. These are overrides, so parameter names do not affect dispatch. In onPageStarted the first parameter is named webView and shadows the fragment field. I am leaving that alone because the start-of-load logic may rely on whichever reference it currently resolves to, and changing it would not be a pure rename. onPageFinished already uses view, and the post to the field's webView stays as it is.

setMixedContentMode(2) becomes WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, which has the value 2, so behaviour does not change. The call is already guarded by the LOLLIPOP check, where the constant exists. I am writing it fully qualified so the file needs no new import, though an import would be equally fine if WebSettings is already imported. The named constant also makes the trailing comment unnecessary.

None of this should change runtime behaviour, so the main check is that the project compiles and nothing else refers to the old field name. A useful instrumentation or manual test would send a "userinfo" broadcast and confirm the fragment still switches between the web page and the login view. It would then destroy the fragment and confirm unregistration raises no error. It would also call android.showglod with a number from the page and confirm dispatchTask receives that number as a string.